The function-entry code uses bare numbers for item types: 3 and 4 for small and large tiles on the home screen, 1 and 2 for add and delete on the app-edit page. These are easy to mix up and hard to read. Each meaning should have one clear name, used everywhere, with behavior unchanged.

In MainTopProvider, the loop over funcInfoList marks entries at index 0 through 2 with itemType 4 and every later entry with 3. The appended "更多" (more) entry also gets 3. FuncAdapter registers layouts for those same numbers and branches on 4 to pick the large icon. So the provider and adapter agree only because both hard-code the same literals. The same pattern shows up with 1 and 2 in AllApplyActivity, HomeUtils and FuncSectionAdapter, where they mean add and delete. Since one itemType field carries both sets of meanings, a bare number gives no hint which set applies.

I'm putting named constants on FuncInfo: FUNC_LARGE and FUNC_SMALL for the home grid, APPLY_ADD and APPLY_DELETE for the edit page. I'm using these rather than a per-class local constant, so every producer and consumer shares one definition. The values must stay 4, 3, 1 and 2 exactly, because layout registration and the span lookup depend on them. Comparisons such as the != check in AllApplyActivity must keep their meaning. I should still search for other readers of itemType. A test should pin down that the first three entries come out large, the rest small, and the trailing "more" entry small.